In the pregnancy check list, a row whose exam title or content is empty does not clear that text. Because RecyclerView reuses rows, the row can show the title or content left over from another project. An empty value should show as blank, so every row displays only its own data.

In onBindViewHolder of PregnancyCheckAdapter, I call setText on tvTitle and tvContent only when TextUtils.isEmpty says the project's value is non-empty. The comment above those checks even says an empty value leaves the TextView unchanged. The RecyclerView reuses ViewHolders, so a holder last bound to a project with text keeps that text when it is bound to one with an empty or null title or content. That is the stale text a reused row can show.

I am adding an else branch to each check that sets an empty string, and I am updating the comment to say an empty value clears the view. I could call setText unconditionally instead, but getExamTitle could return null. Keeping the isEmpty guard keeps null handling explicit, so null and "" both end up as a blank view. A test should bind a holder with a filled project, then rebind the same holder with one that has null or empty fields, and check that both TextViews are blank.